The training list screen refers to its layout, views, drawable, colour and strings by raw numeric resource IDs: in ButterKnife annotations, setContentView, setImageResource, getString and getColor. Nobody can tell from the code which view, text or colour is meant. Any change to the resource set can silently point these calls at the wrong resource. The screen, and its sibling list, recipe and profile screens, should name every resource symbolically so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is: the same views, header image, title, colour and messages.

Today ListTrainingActivity hardcodes integers everywhere it touches a resource. The @BindView fields for the swipe refresh, recycler view, header background image and category title use literals, as do the @OnClick on the back layout and setContentView in onCreate. setupHeader uses them for the header image, title text and colour, and so do the offline snackbar and the 500 error dialog. These only work while the generated IDs happen to match. They are opaque to anyone reading the code, and they are fragile, because resource IDs are reassigned whenever resources are added or removed.

I am replacing each literal with its R reference and adding the import of es.sydenor.app.R. The names come from matching each number to its resource: R.id.swipe_refresh_trainings, R.id.recycler_view_trainings, R.id.background_headbar, R.id.title_category, R.id.layout_back, R.layout.activity_list_training, R.drawable.headbar_training, R.string.section_training, R.color.section_blue, R.string.offline_message and R.string.error_load_list. The same literals recur in other screens, and I map them to the same names there so the mapping stays consistent. Examples are 2131361865 for the header background in RecipesActivity and 2131821068 for the offline message in ListOurClientsActivity and ListJobOffersActivity. I could use a constants class of my own, or getIdentifier lookups by name, but both are worse. The first keeps the hardcoded values. The second loses compile-time checking and costs a runtime lookup. Plain R references need no extra code.

The main risk is mapping a number to the wrong name. That would compile and then bind the wrong view or show the wrong text. ButterKnife needs constant expressions in annotations. R fields are constants in the app module, but that probably still needs a check for this build setup. The deprecated getResources().getColor call stays as it is, because this work should change naming only. Beyond this file, the same replacement applies to ListOurClientsActivity, RecipesActivity, ListJobOffersActivity and ProfileActivity, and to other files that still need a look.

A test should pin down that the screen still inflates activity_list_training and that ButterKnife binds all four fields without null. It should also check that setupHeader sets the section_training text in the section_blue colour. An instrumented check that the offline path shows the offline_message snackbar and still calls loadTrainings would catch a mis-mapped string ID.